The low-level tests for the networking helper, preferences, number utilities and shared views repeat ground that the screen-level journey tests are meant to cover, for example the My center tab, which those tests are moving to reach through the home screen's tab strip. Keeping both layers doubles the upkeep, and the stub server carries plumbing used by only one or two tests. I want these suites cut back to the behaviour the screen tests do not reach, with no leftover fixtures, so the unit layer stays small and clear about what it still guards.

Today the DhNetTest stub server does more than most of its tests need. For every request it reads the whole body into a buffer and stores it in `lastBody` with the Content-Type header appended. It also answers `/fail` with a 500 status instead of 200. Only two tests use any of this. `failedRequestReachesOnErrayOnMainThread` checks that a 500 reaches `onErray` on the main thread with the "网络访问错误" message. `uploadWithAndWithoutFile` builds an Activity, writes a small file into its cache directory, and checks the multipart body and the progress dialog. The other tests only look at `lastQuery` and the paths the handler serves with canned replies.

The reason to act is overlap. The related test files are moving to journey-style coverage: MyCenterTest now opens the tab through `TestSupport.home(3)` and `TestSupport.page`, so a real HomeActivity and its tab strip are driven. That makes the separate PagerSlidingTabStrip test in SharedViewsTest redundant in spirit. I am dropping the preference round-trip and percent tests in PerferenceAndUtilsTest, plus the tab-strip, pull-to-refresh and calendar tap-listener tests in SharedViewsTest, on the same basis. I still need to check that some journey test really exercises the error path and the upload path, not just assume it.

I prefer removing the two DhNet tests outright over keeping a thinner copy. A copy would still need the body capture and the 500 branch, so the fixture would stay as it is for very little gain. Once those tests go, I remove the fixture parts with them. `lastBody` goes, the request-body reading goes, and the status becomes a flat 200. That leaves the handler with one job: decode the query into `lastQuery` and build a reply for each path. The imports only those tests used go too: Activity, Dialog, the stream and File classes, Robolectric and ShadowDialog.

One edge case is that the handler no longer drains the request body, so POST requests reach it with their bodies unread. Closing the response stream should still end the exchange cleanly. It is worth confirming that the remaining POST-based tests still finish rather than hang. Also, with `/fail` now getting a 200 and the generic echo reply, no remaining test may depend on that path returning an error. If one does, it would now pass or fail for the wrong reason, so I need to search for it.

The same trimming happens in the other files. In SharedViewsTest, the calendar test keeps its check that the given month is shown and that the month moved to survives saved state. It loses the CaldroidListener and the tapped-date assertion, and it is renamed to match. In MyCenterTest, `text` now takes the tab's View instead of an Activity. J69 has to take note of a dialog that may already be showing, since the other tabs load behind their own progress dialog. So it waits for a dialog different from the one seen before the click, not just any non-null dialog.

What the tests should still pin down after this is the part the screens do not reach. In DhNet that means the echo through `lastQuery`, the transfer code handed to `doInUI`, the plain-text-response handling, and paging against `/beans`. All of these must stay green with every reply at 200. The J-numbered tests should cover failure and upload through real screens. Whether they already do still needs a look before I call the coverage equal.